In CsjInfoStreamAd2, the download-finished and app-installed events reach the ad slot callback swapped. When a download completes, the callback reports an install, and when an install completes, it reports a finished download. Each event should reach its matching callback so host code behaves correctly.

Inside the download listener that CsjInfoStreamAd2 registers, onDownloadFinished(totalBytes, fileName, appName) calls adSlot.getCallback().onInstalled(fileName). The listener's onInstalled(fileName, appName) calls onDownloadFinished(fileName). The two forwardings are crossed, probably through a copy-paste slip. Anyone listening on the slot callback gets the wrong lifecycle signal at each step. For example, they might prompt to install an app that is already installed, or treat a bare download as a completed install. The fix is to forward each SDK event to the callback method with the same name. I keep the null check on getCallback() and keep passing only fileName.

This only swaps two call targets; no method signatures change. Other ad implementations probably forward these events in a similar way, so it is worth checking whether they have the same crossing. A test should drive the listener's onDownloadFinished and confirm that only the callback's onDownloadFinished receives the file name. It should then do the same check for onInstalled, and confirm that nothing is called when the callback is null.